Our fragment manager tests cover back-stack handling and back-key behaviour, but nothing checks how a fragment shown as a bottom sheet dialog behaves. We want a test proving that a BottomSheetDialogFragment shown through the support FragmentManager puts its own view inside the sheet, opens expanded, and stays registered under its tag. It should also prove that cancelling the dialog removes the fragment from the manager and clears its dialog. This matters because sheets are a common UI pattern and regressions there would otherwise go unnoticed.

The existing tests build a HostActivity with Robolectric, drive the support FragmentManager, and idle the main looper so pending transactions run. The last one checks that an empty back stack lets the back key finish the activity. Dialog-hosted fragments are a separate path in the manager with their own lifecycle, and none of the current tests exercise it. I add a test in the same style.

I need a minimal sheet fragment, so I write a public static SheetFragment nested in the test class, extending BottomSheetDialogFragment. Its onCreateView returns a TextView reading "sheet". It has to be public and static so the framework can recreate it. After calling show(manager, "sheet") and idling the looper, ShadowDialog.getLatestDialog() should return the fragment's own dialog, and that dialog should be showing. The material layout hosts content in a view with id design_bottom_sheet, so I look it up through com.google.android.material.R. I expect its first child to be the fragment's view. I also expect BottomSheetBehavior.from on it to report STATE_EXPANDED, and findFragmentByTag("sheet") to return the fragment.

The edge worth pinning down is dismissal that does not come from the fragment itself. Calling dialog.cancel() and idling should hide the dialog, remove the fragment from the manager, and make getDialog() return null. That proves the cancel path feeds back into the fragment transaction. The imports I need are Dialog, the material R, BottomSheetBehavior, BottomSheetDialogFragment and ShadowDialog. Views, bundles and the assert helpers are probably already imported by the earlier tests, but that still needs a look.